The in-app web page screen passes the signed-in user's id and token as query parameters to every page it opens, including pages on unrelated third-party sites. Location access should be limited in the same way: only the app's own pages may receive the user's details or location. Two other flows also need to end quietly. Tapping a weixin: link when WeChat is not installed should do nothing and not crash, and a page asking for a file type the screen doesn't handle, such as PDF, should get an empty answer instead of being left waiting. Tests should cover all of this.

Today the page-loading code in EvayWebViewActivity always appends from, r, tyhyid, token and callback to mUrl, whatever host it points at. The callback value is nativeUrl concatenated as-is, so when it is null the URL ends in the literal text "null". The weixin branch calls startActivity on an ACTION_VIEW intent with no guard, which throws ActivityNotFoundException when nothing handles the scheme. I still need to check what onGeolocationPermissionsShowPrompt grants now and how onShowFileChooser handles an accept type it doesn't know. It probably either opens nothing or never calls the ValueCallback.

I want one host check that both the query building and the geolocation prompt use. It should accept the API host taken from EvayService.BASE_URL and the trace page host from Constants.TRACE_DETAIL. Reading the host from those existing constants beats a hard-coded allowlist, because the test base URL comes from a system property. BASE_URL therefore has to become public so the activity in the other package can read it, and the test can derive the origin by stripping "/dev-api/". For other hosts the user part is simply left out, while from, r and callback stay. The callback gets encoded and becomes empty when nativeUrl is null. The weixin launch is wrapped in a try/catch and still returns true, so the WebView doesn't try to load the link itself.

The tests need to pin down several things. An example.com URL must load as exactly "?from=evayapp&r=<digits>&callback=" with no tyhyid or token. The own-host origin must be granted location and the foreign one refused. With activity checking on in Robolectric, following a weixin link must return true without throwing. After the storage permissions are granted, a chooser request for application/pdf must end, once idle, with the callback receiving null. Seeding the array with a non-null value makes sure the callback really runs.